The screen with the expandable transaction row, the FAQ list and the sliding section has local variables whose declared types do not match what the expressions assigned to them produce. The animation specs for the FAQ answer and the fade/slide section are held in button-related types, each FAQ list element is cast to a type the list probably does not contain, and the dropdown's trailing icon points at the wrong lambda class. The file should compile and behave as before: the menu icon follows the expanded state, FAQ answers expand and fade, and the section slides by index.

Right now several locals in ContentLambda6 are declared with types unrelated to their values. The enter and exit transitions for each FAQ answer come from ButtonPadding.expandIn(...).plus(fadeIn(...)) and shrinkOut(...).plus(fadeOut(...)), but they are stored as ButtonDefaults and ButtonColors. In the sliding section, the theme's motion.effectsSpec() goes through fadeIn into a ButtonDefaults, and motion.spatialSpec() is stored as a TypeToken. In the FAQ loop each element is cast to FaqItem before its title and answer are read. The transaction row's trailing icon is built with ExpandedIconLambda, when the expand-icon lambda class is probably ExpandIconLambda.

The cause is the same each time: the declared type names the wrong class. At best the code does not type-check. At worst a cast like (FaqItem) next throws at runtime if the list holds something else. StateLambda, which changes alongside this file, has the same pattern: there ButtonPadding.fadeIn applied to effectsSpec() yields an EnterAnimation, spatialSpec() yields an AnimationSpecImpl, and the parent scope is a LazyItemContentScope. I match those types here: EnterAnimation for the fade, AnimationSpecImpl for the slide spec, and TransitionSpec for the combined expand-and-fade and shrink-and-fade values. I also cast the FAQ element to TitleHolder, since ScreenContent and the title rendering only need the item's title and body.

I could loosen the locals to Object or raw casts to make everything compile. That would hide the mismatch and break the calls that consume these values, such as the AnimatedVisibility-style enter/exit parameters and the slide offset builder. Keeping precise types documents what flows where and lets the compiler catch future drift. Only the declared types, the element cast and the trailing-icon lambda class change. The other calls, the group keys (786817658, 949055368), the byte tags and the changed-flag integers stay the same, so composition identity is unaffected.

I still need to confirm that every element in the FAQ category list really is a TitleHolder, and that no other screen still refers to ExpandedIconLambda. A test should check four things: the dropdown icon flips with the expanded state; expanding an item with key selectedIndex * 100 + index shows its answer with the expand/fade and hides it with the shrink/fade; changing selectedIndex rebuilds the slide offset; and iterating the FAQ list raises no ClassCastException.